The history screen crashes on open when no box is currently selected, because the stored box id is empty or missing. Users without a chosen box should still be able to open the screen. The permission setup should only apply when a box is actually selected.

In onCreate, HistoryRealActivity reads boxId from EduPrefStore and right away passes Long.valueOf(boxId) to StringUtils.intToString to build the permission key. The existing comment even notes that Long.valueOf throws on a null or non-numeric value, and that this happens before an empty check further down. So when no box is selected, the activity dies before initView runs. The simplest fix is to guard the permission lookup with TextUtils.isEmpty(boxId), skipping the key building, the PermissionStorage lookup and initPermission when there is no box. I'd rather do this than move the lookup after the later empty check, because initView and the network fetch come in between and might depend on the permission state.

When there's no box, initPermission isn't called at all, so the screen uses whatever defaults the permission fields already have. I still need to check that those defaults are sensible. A non-numeric but non-empty id would still throw, but the empty case is the one that happens in practice. A test should open the activity with an empty box id and confirm it doesn't crash. It should also confirm that a valid id still loads and applies the permission.